The reminder action flow no longer matches the helpers it depends on. The data manager's current-dog method has a new name, and the one-shot result observer now accepts callbacks that return a value. The flow should build again and still behave exactly as before.

Right now, after a dog is added, the flow wraps a new ReminderActionLambda step 9 in an extra lambda before passing it to observeResult. The wrapper was needed because observeResult only took a `(T) -> Unit` callback, and the lambda's invoke probably returns something other than Unit. observeResult now takes `(T) -> Any?`, so I can pass the ReminderActionLambda instance straight in and drop the wrapper. That assumes the class is usable as a function type over the result, which I should confirm. One difference: the instance is now built when observeResult is called, not when the value arrives. observeResult hands over only the first value, so it is still invoked once. I should still check that the constructor has no side effects that depend on timing.

In the next step, when there is no avatar URI, the flow makes the dog current through DogDataManager. That call has to use the method's new name. The arguments stay the same: result, the Dog from the wrapper, and the user. The branch that uploads the avatar is untouched. A test should cover both cases. With no avatar URI, the dog becomes current. With an avatar URI, the upload runs. After an addEntity success, step 9 receives the avatar URI and the user.